Several log calls in the customization code pass bare integers such as 34 and 35 as message ids into the exception resource bundle. Nobody can tell which message they mean without looking the number up. They also break silently if the bundle is renumbered. Each call should name its message explicitly so the intent is readable at the call site.

In CustomizationManager, the failure path of the customizationAllowed read calls MDSDTLogger.log(34, "customizationAllowed", e). The catch on the write path calls it with 35. These calls log and then carry on: the read returns false, and the write swallows the exception. Only the numeric id says which message goes out. Nothing ties 34 to "error retrieving the mdx property" except the order of entries in the exception bundle, so a reordering could log the wrong text with no warning.

I am replacing the literals with named constants on ExceptionArb, the bundle class that owns these messages. Local constants in this class would not help the other callers that use the same ids: ApplicationConfig and MStoreConfigBuilder also pass raw numbers to getString and log, and they get the same treatment. The constant values have to equal the current numbers exactly, so what gets logged does not change. A test should check that each named constant resolves to the same bundle text the old literal did.